This screen's tab bar, like several other screens, loads its layout and its tab colors from bare integer literals such as 2131493032, 2131099754 and 2131099756. Nobody can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can leave a wrong layout or wrong colors, or crash the screen at runtime. The wanted outcome is that every resource in this file is referred to symbolically through the generated R class. It should match the other screens being cleaned up the same way, with identical look and behaviour.

Right now getContentId returns the raw int 2131493032. The tab handling in onClick passes 2131099754 to getResources().getColor for the selected tab's text. resetTabColors paints all four tabs (tv_all, tv_call, tv_ing, tv_al) with 2131099756 before the caller bolds the chosen one. These literals only work while the compiled resource table keeps exactly those IDs. Any change to the resource set can renumber them, and nothing at compile time notices. The fix is to name the resources through R so aapt resolves them on every build. Tab selection logic and the reset-before-highlight order stay untouched.

The symbol names I have to work with are R.layout.layout_7f0c00a8, R.color.color_7f06006a and R.color.color_7f06006c. 2131493032 is 0x7f0c00a8, 2131099754 is 0x7f06006a and 2131099756 is 0x7f06006c, so each name maps to the same current ID. The names aren't descriptive, and I'd prefer semantic ones like a "selected tab" color. But renaming resources touches XML and every other screen that uses them, and TopicListActivity, RecruitHomeFragment and OperatePhotoActivity reference the same colors in the same way. Keeping one consistent naming lets all those files move together now, and a rename can follow separately. I also need to check that this file imports the app's R class, since OperatePhotoActivity needed an added import of com.priviren.med.R. The R.id.tv_* constants already used in this switch suggest it probably resolves, but I should confirm.

Since the names map to the same IDs, runtime behaviour should be identical. The risk is a resource name that doesn't exist, which now fails the build instead of rendering wrong. A test should inflate the screen and check two things. After tapping each tab, only that tab has the highlight color and bold typeface, and the other three have the normal color and normal typeface. The ViewPager should also land on items 0 through 3 respectively.